Pressing Update in the coaxial guide's input panel does the wrong thing in several cases. If a field holds text that is not a number, the value behind it is quietly set to zero while the field and slider still show the old number, so the results no longer match the display. The radius a can also end up smaller than the width w, which is not a valid geometry. Under a comma-decimal locale such as German, the metal conductivity field is shown in a form that Update cannot read back. Update should keep values coherent, valid and locale-independent.

Today the Update handler in NewGuideInputPanel parses each field with Double.valueOf. When parsing fails, the catch sets the value to 0.0: state.a and state.w in the metric branch, and a_mil and w_mil in the other branch. The text and slider are left alone, so a stray character in a field silently zeroes the geometry while the screen still shows the previous number. The frequency and conductivity fields probably need the same handling, and I need to check their catch blocks too. I would rather keep the last good state value and write it back into the field. The user then sees the field snap back and nothing jumps to zero. A test that types "x" into text1, text6, text4 and text8 can pin this down: a stays 10.0, w stays 1.5, the frequency stays 1e9 with the field showing "1.0E9", the conductivity field still reads "5.8E7", and Z0 is still about 75.0554.

Nothing stops a from falling below w either. I want that check to run once, after both fields have been read, and not inside the a branch. If it runs inside that branch, typing a smaller a together with a smaller w would be clamped against the old w. When a is clamped I also have to update text1 and slider1, using the same slider formula the branch already uses. That covers both unit branches. The test should show that a=1 alone becomes 1.5, with the text, the slider and rwcc.RefPoint following. Entering a=1 and w=0.5 together should be accepted as given.

The conductivity field comes from a DecimalFormat("0.###E0") built on the default locale. Under Locale.GERMANY that gives "5,8E7", which Double.valueOf rejects, so Update breaks even when the user has typed nothing. Giving the format DecimalFormatSymbols for Locale.ROOT makes it print "5.8E7" everywhere. The test should build a Coaxial under the German locale, restore the default locale at once, and check that the field text and rho_metal survive Update. Separately, I'll dispose the Graphics objects the output canvases get from getGraphics().